When a standard item that is already saved gets saved again, the save validator is supposed to catch changes to the country/area type, the country, the business type and the fixed item. Right now it never flags any of these changes. The validator should compare the incoming values against what is stored, so that forbidden edits are refused.

Right now the loop calls validateData, then sets dbObj from dataEntity.getDataEntity(). That object is the incoming record itself, and it goes straight into validateCountryInfo and validateFixedItem as the "database" object. So both checks compare the new values with themselves, and changing country or biztype/fixeditem on a stored item is never caught. The stored row has to come from persistence. My plan is to query it through SWCDataServiceHelper on getEntityKey(), with a QFilter on id equal to the entity's id, selecting only areatype, country, biztype and fixeditem. Those are the fields the two checks read, and a narrow queryOne is cheaper than loading the full record.

There is an edge case for new items. They probably carry id 0, so queryOne returns null. I still need to confirm that validateCountryInfo and validateFixedItem handle a null dbObj. A test should save several stored items. One is unchanged and should pass. One has a changed country and changed biztype and fixeditem, and should get both errors. A pending item with edited fields is also worth checking, along with new items.